GamificationService no longer compiles against the current helper and settings APIs. It still imports SaSettingProvider, SettingProvider, VersionUtil and ForegroundNotifier, and it calls GamificationAlarmWork.scheduleAlarm. Other parts of the codebase now use SamsungAccountSettingProvider, SettingRepository, DeviceVersion, ForegroundServiceCreator and GamificationAlarmWork.update. The service should build against these and behave exactly as it does today. On O and later it goes foreground in both onCreate and onStartCommand, and it schedules the gamification alarm once, in onCreate.

Today the service checks VersionUtil.isAtLeastO() in both onCreate and onStartCommand. When it holds, it posts the GAMIFICATION foreground notification through ForegroundNotifier.startForegroundNotification. In onCreate it also launches a coroutine on Dispatchers.Main.immediate that calls GamificationAlarmWork.scheduleAlarm with the application context and the two injected providers. The sibling GamificationJobIntentService does the same scheduling and is moving to GamificationAlarmWork.update with aliased imports. The new Discord presence service already calls ForegroundServiceCreator.makesForeground, and GamificationWorker aliases GamificationAlarmWork under its old name. This service therefore refers to names that are going away or have been renamed.

I want the smallest change that compiles. I import SamsungAccountSettingProvider as SaSettingProvider and SettingRepository as SettingProvider, which keeps the injected field declarations and the Hilt wiring untouched. This is the same aliasing the job intent service uses. Renaming the field types throughout would also work, but it touches more lines and risks drifting from the sibling. I then switch the version check to DeviceVersion.isAtLeastO(), the foreground call to ForegroundServiceCreator.makesForeground(this, ServiceNotiID.GAMIFICATION), and the alarm call to GamificationAlarmWork.update with the same three arguments.

The behaviour has to stay the same. Foreground is still entered in both places, so each foreground start request is matched by a startForeground call. Scheduling still happens only in onCreate, so a repeated start does not schedule again. I still need to confirm that update takes the same parameters in the same order and is suspend-compatible with the launch block. I also need to check that makesForeground keeps the old behaviour for the GAMIFICATION id, including its channel. A test should check that on O and later the foreground notification is posted on create and on each start command, and that the alarm work runs once per create, not per start.